When the subscription-requests screen is rotated or otherwise recreated, the list it restores does not reliably show the requests that were on screen just before. After a user accepts or rejects a request and then rotates, the list should still show exactly the rows that remain, with no blank or stale list. This matters because users often rotate partway through handling requests. The messages test should cover this case so it does not break again.

The existing messages test taps the badge and opens the requests screen through TestSupport.startNextActivity, which gives back only the Activity. That is enough to click through Carol's request and check the subscribe table. It gives no way to recreate the screen, so nothing checks what SubscribeFragment shows after a configuration change. Related work on the contact picker, contact detail and contact list fixes the same family of problems: duplicate fragments on recreation and adapters not told when their data is cleared. I want the subscribe screen held to the same standard.

I'll build PortActivitySubscribe myself with Robolectric.buildActivity from the next started intent and keep its ActivityController. The rest of the test stays the same, working through the controller's activity. After the handling step leaves one row, I call recreate() and idle. Then I look up the SubscribeFragment through getFragmentManager().getFragments(). I don't use findFragmentById because I'm not sure which container id this screen uses; that still needs a check. Its list should report a count of 1, the rows it had read before, not 0 or a duplicate. I check the restored fragment's own view because a recreated activity could hold a stale or second fragment. If the screen code itself loses its rows on recreation, that needs fixing alongside, probably in how the activity adds its fragment or how the loader hands rows back.